QuickPaymentSenderViewModel is still built by hand and is the odd one out next to the other view models, which are moving to injection. Its public names are also hard to read. senderListBd, senderDetails, responseDetailsQrs, updateDataQr, updateDataRfc and updateListTransaction don't say what they expose or what they do, and several don't say that the call is dropped while another request is running. I want the view model to be injectable like its neighbours, and its LiveData and functions to have names that describe their state and behaviour. Callers like QrSendMoneyFragment should compile against the new names, and behaviour should not change.

Today QuickPaymentSenderViewModel takes QuickPaymentSenderUseCase, RfcUseCase and AccountIdsLoader through a plain constructor, so something has to assemble it by hand. QrSendMoneyFragment already gets it from ViewModelProviders with a viewModelFactory, and that factory, the session and the event tracker are becoming @Inject fields. LanreLixViewModel is getting an @Inject constructor in the same pass. The cheapest way to fit in is to put @Inject on this constructor too. I keep the three parameters as they are, so the graph only needs to supply the types it probably already knows. It still needs a look whether AccountIdsLoader and RfcUseCase are bound and whether the factory's map gets an entry for this class.

The naming is the other half. The exposed LiveData mixes styles: a "Bd" suffix for the local list, "responseX" for some states, and a plain noun for the locally read sender. I want local-store data and remote UiModel state to be easy to tell apart. So senderListBd becomes localSenderList and senderDetails becomes localSenderData. The remote ones become resultListTransactions → transactionQrsState, responseDetailsQrs → qrDetailsState, responseUpdateCodeQr → qrUpdateState and addressDetails → addressState. I leave resultCreatedAlias, responseUpdateSender and errorMessage alone.

For the functions, the names should say what they do. The "update" prefix is wrong for pure reads. loadSenderLocal becomes loadLocalSenderList. detailsQrSender becomes fetchQrDetails. updateDetailsQrSender only reloads the local sender without repeating the remote request, so it becomes loadLocalSenderData. The three wrappers that return early when requestJob?.isActive is true are updateDataQr, updateDataRfc and updateListTransaction. For the first two I make the guard visible: sendQrCodeIfIdle and fetchAddressIfIdle. updateListTransaction becomes getTransactionByIdQr, a name that lines up with the fragment's transaction-by-id helper. Its doc comment already says the call is dropped while any other guarded request is active. The comments that mention old names need to follow: the fetchQrDetails success branch, the loadSenderDetails null case, and the getDataAddress note pointing at its guarded entry point.

Behaviour stays the same. fetchQrDetails still sets loading before launching. It still calls loadSenderDetails only on ApiResult.Success, so a failure leaves localSenderData untouched. A missing local sender still goes to errorMessage. getDataAddress can still be called directly, bypassing the shared requestJob, which the existing comment documents. One shared requestJob still gates every guarded call, whatever the QR.

Every observer and caller of the renamed members has to move with them. QrSendMoneyFragment is the obvious one. Its onTransactionsResult is being retyped to UiModel<ApiError, ResponseListTransactionQrs>, which matches what transactionQrsState actually carries. There are probably other fragments or helpers that observe these names, and I'll search for each old identifier before building.

Tests should pin down the contract under the new names. fetchQrDetails should emit a loading state first, then success, then post to localSenderData. On error, localSenderData should stay empty. A null sender from getSenderData should land on errorMessage. sendQrCodeIfIdle, fetchAddressIfIdle and getTransactionByIdQr should each ignore a second call while a guarded job is active, and run again once it finishes. Constructing the view model through the injected factory should succeed.